The material center tab is the last list screen still written against the old pull-to-refresh listener and the old material query object. Both are being replaced across the app, and the other list fragments are already moving to the new list view API. Until this tab follows, it will not build. It should keep its current behaviour once it does: show the "目前暂无素材信息" empty message while refreshing, filter posts by a typed keyword, and page forward from the next position using the same 1-based start.

Today MaterialListFragment implements RefreshListView.IListViewListener. It keeps its filter in a MaterialQuery. showEmpty calls listView.refresh(1, "目前暂无素材信息"). search stores the text through setKeyword. onLoadMore sets the start to items.size() + 1 through setStart, sets the page size to 10 and sends a HomeSczxListRequest with that model. The neighbouring fragments (SecondKillWaiting, SecondKillSelling, GiftList) are dropping RefreshListView and implementing PullListView.IListViewListener. They also trigger loading with startRefresh instead of the old call. This fragment has to follow the same API, or it stops compiling when RefreshListView goes away.

The query object changes too. The material list request now works with a bean holding startId, pageSize, search and tagId. It defaults to start "1", size 10 and empty strings, and has an isFirstPage check and a reset. I could keep MaterialQuery and copy its fields across, but then there would be two models for one request that could drift apart. I would rather use the new bean directly, so setKeyword becomes setSearch and setStart becomes setStartId. I still need to confirm that the HomeSczxListRequest constructor takes the new bean. I also need to check where the category's tag is written into the model, since it probably has to go through setTagId now.

The start value stays 1-based, so with 20 posts shown the next request starts at "21". I'll keep that comment accurate. A search should restart from the first page. I need to check whether onRefresh resets startId, possibly through reset(), or whether a stale offset could leak into a new search. A test should check that after N items onLoadMore sends startId N+1 with page size 10. It should also check that search stores the text and starts a refresh with code 1 and the empty-state message.